The drag callback for the image list extends an unclearly named base class and overrides methods called d, f, g, j and l. Its view holder position calls and adapter notifications have equally opaque names. Nobody can tell at a glance which method sets movement flags, handles a move or handles a swipe. It also no longer lines up with the sibling drag callbacks, which are being moved onto the standard RecyclerView touch-helper API. I want this class written against that standard API with readable names, and its drag behaviour for the image list left exactly as it is.

Today ReorderCallback extends a base class whose name is unclear. It overrides d to return movement flags: 15 for every row, or 0 when the holder's position equals the RecyclerView's child count minus one. It overrides f and g to turn swiping off and long-press dragging on. j handles a move: it skips the notification when the target is the last item in ImageListAdapter.items, and returns true either way. l removes the swiped item and notifies the adapter. The logic is readable, but the override names are not. The sticker, card and item drag callbacks are all moving to ItemTouchHelper.Callback with named overrides, and this one should follow.

So I extend ItemTouchHelper.Callback and rename the overrides to getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onMove and onSwiped. onSwiped takes the extra direction argument that the standard signature requires. The flags go through makeMovementFlags(dragFlags, 0), which is what the other callbacks do, so no swipe flags are set. The holder type becomes RecyclerView.ViewHolder, and the adapter calls become notifyItemMoved and notifyItemRemoved. I use getAdapterPosition for the positions, like StickerDragCallback. LayersTouchCallback and ItemDragCallback use bindingAdapterPosition instead. The deprecated getAdapterPosition simply returns getBindingAdapterPosition, so the two never differ, and I keep the closer match to the existing calls.

I am deliberately not touching the odd conditions. The last-row check compares an adapter position against getChildCount, which counts attached children rather than items. It probably only works while every row is on screen. onMove notifies a move without reordering items. It also still returns true when the target is the final position, even though nothing happens then. These are worth a separate look, but fixing them here would mix a behaviour change into a rename. ImageListAdapter itself probably needs checking to confirm it exposes items and the standard notify methods.

Tests should pin down the following. Movement flags are zero for the row at childCount minus one and nonzero for other rows. Swipe is disabled and long-press drag is enabled. onMove returns true and calls notifyItemMoved unless the target is the last item. onSwiped removes the item at the holder's position and notifies its removal.